When an authenticated-data structure carries encapsulated content, decoding must leave the object holding the content stream wrapped for end-of-stream notification. Otherwise reading through getInputStream never triggers notifyEOF, and getMac and the attribute getters have nothing parsed from the input.

In decode, when encapsulated content is present, the code takes encapsulatedContentInfo.getContentInputStream() and wraps it in a NotifyEOFInputStream that registers this object as its EOF listener. The comment says setupMac or setInputStream later wraps that stream in a hash or MAC engine, so reading through getInputStream feeds the engine first and then fires notifyEOF. All of this relies on the assignments landing in the instance field. They are written as bare inputStream. If a parameter or local with that name is in scope in decode, which is probably the case given the surrounding work, the wrapper goes to that variable instead. The field then keeps its old value, and the end-of-stream hook never reaches the object.

I qualify every use with this.inputStream: the first assignment, the wrapping, and the cast before addEOFListener. That way the field always holds the wrapped stream. Renaming the clashing variable would also work, but explicit qualification works whatever the surrounding names are. It also makes clear that decode writes object state. The branch with no content, which calls notifyEOF directly, stays as it is.

I still need to check the rest of decode, and any other method that assigns inputStream, for the same shadowing. A test should decode content-bearing data, read getInputStream to the end, and confirm that getMac and the attribute getters then return the values parsed from the input.